The topic list's click handlers call RecyclerView and AsyncListDiffer members through unclear short names: d() for the position, mReadOnlyList for the list. Other listeners call an adapter's e(...). Tapping the more button should still behave the same, but the code should use the standard, readable public APIs so it is maintainable.

Today the more-button listener reads the holder's position through d(). It treats -1 as "no position", for example a row being removed, and ignores the click then. Otherwise it fetches the topic from differ.mReadOnlyList at that index and passes the button, the topic and the position to moreClickListener. The names are unclear. Reaching into the differ's field instead of its accessor ties us to internals. The sibling listeners, TopicItemClickListener, ClickListener and ItemLongClickListener, use the same patterns, so I'm moving all of them together. The imports move off the y2 package to androidx.recyclerview.widget.

I'll use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition() because the lookup indexes this adapter's own list. getCurrentList() is the public read-only view the differ exposes. The -1 guard stays as it is. I'm keeping the three separate position calls instead of caching one, so behaviour stays identical. A test should check that a tap with a valid position invokes the callback with the matching topic and index, and that a tap at -1 does nothing.